The user-activity fetch no longer matches the shared HTTP client and device-info API, which other services are also moving to. It calls methods and getters that are being renamed. It should compile against the new names and keep sending the same request and parsing the same way.

Right now fetchUserActivity calls mainHttpClient.execute with the useracts URL and a set of name/value pairs. It then calls execute again with a UserActivityHandler to parse the result, and it reads the device id through deviceInfo.getDid(). The client's overloaded execute is being split into clearer names: loadUrl for a bare URL, loadUrlWithParams when parameters are passed, and parseCache for running a handler over what was loaded. On the device-info side, getDid becomes getDeviceId. The other services are moving to these names together, so this service has to follow or it will not build.

Since this request carries parameters, it should use loadUrlWithParams, not loadUrl. Everything else stays as it is: the parameter names, the URL encoding of username and mobile, the type mapping from listType, and the check for code 100. I should still check the remaining callers across the project for the old names. A test should confirm that the request still sends Did and the other fields unchanged, and that a successful parse still returns the response.